The user rating bottom sheet no longer builds against the reworked code around it. The `Rating` model has become a Kotlin Realm object, and its criteria enum now lives inside its companion object. The rating helper exposes the current sheet as a property rather than through a setter. The sheet helper's initialiser no longer accepts the argument the sheet passes. The sheet should compile again and behave as before: it queues and shows itself, maps each criterion to its row, animates the bars and percentages, and clears the helper's reference when dismissed.

Today `UserRatingBSD` inflates its binding, calls `BSDHelper.init(this, bind, bind.root, marginTop = 4)` and queues itself with `BSDQueueHelper.showAndAddToQueue`. On dismiss it checks the queue and calls `UserRatingHelper.setUserRatingBSD(null)`. Three places key on criterion ids through `Rating.Criteria.*`: `updateRatingView`, `statsAnimation` and `statAnimation`. They map ids to the row containers, the progress bars and the percentage labels from `UserRatingBsdBinding`.

The breakage comes from the surrounding rework. `Rating` is now a Kotlin `RealmObject`, and `Criteria` is declared as an enum inside its `companion object`. Kotlin does not resolve a class nested in a companion through the outer class name, so `Rating.Criteria` no longer resolves. The reference must go through `Rating.Companion.Criteria`. `UserRatingHelper` probably now holds the sheet as a plain Kotlin `var`. From Kotlin that is assigned with property syntax, not through a `setX` call, so the dismiss handler should write `UserRatingHelper.userRatingBSD = null`. `BSDHelper.init` apparently no longer takes `marginTop` and takes a `state` argument instead. I keep the value 4, which is probably meant as the bottom sheet behaviour's collapsed state. I still need to confirm against the helper what the sheet used to get and whether 4 gives the same opening look.

For the enum, I could instead move `Criteria` out of the companion, or add an import alias so the call sites stay short. The model file defines the enum inside the companion, and `getCriteriaFromType` there returns it. Moving it would ripple into every other user of the model and is outside this sheet's concern. An import of `Rating.Companion.Criteria` would work too. Spelling out the full path keeps every call site unambiguous, though, and needs no extra import. The ids themselves are unchanged, 1 to 5 for writing, soft, scamp, original and adventurous, so the id-to-view mapping stays correct without touching any other logic.

On the edge cases, `statAnimation` still takes `valueTo: Int?`, and the text falls back to 0 when it is null. The model's `writing`, `soft` and so on are now non-null `Int`s computed by rounding the stored fraction times 100. Passing them in is fine, and the null branch simply stays reachable for other callers. An unknown criteria id yields null for both the progress bar and the label. The safe call then skips setting text, as the comment says. The binding marks all five rows, bars and labels non-null, so the lookups themselves cannot fail. The dismiss order matters too. The queue is checked before the helper reference is cleared, so the next sheet can show while this one is no longer referenced.

Other callers need the same treatment. Anything else that writes `Rating.Criteria`, or calls `setUserRatingBSD`/`getUserRatingBSD` from Kotlin, or passes `marginTop` to `BSDHelper.init` will fail the same way. I still need to search the project for those. Other sheets such as `SearchSettingBSD` use the listener overload of `BSDHelper.init`, and I need to check how that overload is declared now.

A test should pin down a few things. `updateRatingView` maps each criterion id to the right row. `statsAnimation` given a `Rating` with known rates writes the rounded percentages into the matching labels. An out-of-range id leaves the labels untouched. Dismissing the sheet leaves `UserRatingHelper.userRatingBSD` null after the queue check. A small model test would also help: `Rating.fromJson` should return null when any criterion is missing, and `getCriteriaFromType` should accept both "3" and "scamp" and fall back to writing on null.